The splash screen binding finds its ViewPager and page indicator by hard-coded numeric ids rather than named resource references. If the resource ids are ever reassigned, these lookups silently point at the wrong views or fail. The lookups should follow the layout's named ids so they stay correct.

SplashActivity_ViewBinding currently passes raw integers to Utils.findRequiredViewAsType for mVpSplash (ViewPager) and mCircleIndicator (CirclePageIndicator). Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered, they can refer to a different view or to none at all. findRequiredViewAsType would then throw at bind time, or bind a different view of the expected type. The fix is to reference R.id.vp_splash and R.id.circle_indicator. The file needs to import com.evlatra.qiyunlogistics.R because it lives in the ui package. I'm not keeping the literals alongside a comment naming them, since that leaves the fragility in place.

The same cleanup applies across the other _ViewBinding classes, such as SplitActivity and AddressMailListActivity. Some of them keep fields named after the old numbers, like view2131296997. That naming is unclear but harmless. Those ids probably need checking against each layout. A test should inflate the splash layout and confirm both fields bind to views of the expected types.